Recomputing a piecewise function graph keeps growing its vertex list, because each recompute appends new vertices on top of the old ones instead of replacing them. After an update, a graph should hold exactly the vertices of its current pieces, with the count unchanged by repeated recomputes.

In computeGraph the polygon count is reset to three per function (curve, left endpoint marker, right endpoint marker) and the polygon sizes are assured. The vertices, however, come in through addVertex, and nothing empties the vertex list first. The existing comment even says so: each recompute adds to the list that is already there. So calling update on the point set leaves the old vertices behind, and getNumVertices grows with every recompute. The polygons' vertex indices probably still point at the new entries, but the stale ones pile up.

The simplest fix is to set the vertex count to zero at the top of computeGraph, next to setNumPolygons. The appending loop can then stay as it is, and I only need to update the comment. I could instead compute the total up front and write by index, but that means restructuring the per-piece loop. A test should add the piecewise graph, record getNumVertices, call update, and assert that the count is the same.